A pipeline that wraps one reselected stream's buffer is not treated as a pipeline source. Downstream elements such as the AAC encoder, which look upstream for a source, cannot sit directly behind it. It should be usable anywhere a source is expected.

At the moment SelectedStreamPipeline extends AVElement and implements only PipelineStreams. It holds a single MediaBuffer and a started flag. The AAC encoder reads its predecessor through previousElement() into a Source variable while it builds its output stream, and the comparison analyzer now builds on SelectedStreamPipeline. A selected-stream element therefore probably needs to satisfy that type, or it gets rejected or fails a cast upstream of the encoder. I could wrap it in an adapter, or have consumers special-case PipelineStreams. Declaring Source on the class itself is simpler and keeps callers uniform.

I still need to check what Source requires. If the class already meets its methods through AVElement or PipelineStreams, the import and the implements clause are all it takes. Otherwise I have to add implementations backed by the wrapped buffer. A test should check that an instance is a Source and that an encoder placed directly after it finds it as its previous element and builds its stream.